The picture fragment's code is harder to read than it needs to be. The method that sets the toolbar has a name that suggests a visibility callback. A success-handler parameter has a cryptic two-letter name. The API check uses a bare number, and findViewById results are cast explicitly. A similar cleanup is happening across adapters and other fragments. Behaviour must stay the same, and the names should say what the code does.

PictureFragment has a private onShow() whose only job is to ask MainActivity to apply a toolbar config with an empty title. It is called once, at the end of onCreateView. The name reads like a lifecycle or visibility hook, which misleads anyone looking for where the fragment reacts to becoming visible. I'll rename it to updateToolbar and update its single call site. In loadData, the ResultHandler's onSuccess parameter is called ww. Renaming it to wrapper changes nothing for callers, because only the body uses it. The null-url path still leaves the loading state untouched.

In onCreateView, the cast on findViewById for the SubsamplingScaleImageView is probably redundant under the project's current SDK, since the generic return type can be inferred. That should be confirmed to compile. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so setTransitionName still runs only on API 21 and up, and the "xxx" replacement with pictureId stays the same. The adapters get the same cast and constant cleanup. I need to check that onShow isn't referenced elsewhere or overridden from BaseGalleryFragment before I rename it. There's no behaviour to test beyond a smoke check that the toolbar title is still cleared and the transition name is still set on API 21+.